This web page screen adds the user's login token to the WebView's user-agent string for every page it loads, including third-party sites reached through links or redirects. The token should only go to pages on our own server. Pages elsewhere should get the plain agent with the "zhe2/pat" marker. The agent must be updated as the user navigates, so the token does not follow them off-site.

Right now onCreate reads the default user agent and permanently sets it to that plus "zhe2/pat" and " token=" with Constraint.getTOKEN(). Nothing checks where a page lives, so every URL the WebView opens gets the token in its request headers. That includes external links followed later. My fix is to keep the base agent (default plus "zhe2/pat") in a field. A small helper then decides per URL: if the URL starts with Constraint.getUrl(), it appends the token, and otherwise it sets only the base agent. I call the helper once before setLoadingUrl for the initial URL. I call it again in the navigation callback that already inspects the url, but only for URLs starting with "http", so that tel: and other scheme links leave the agent alone. A null URL counts as not our own.

I prefer a prefix match on Constraint.getUrl() over a contains check, because contains could match our host embedded in a foreign URL's query string. One caveat: the callback runs after some earlier branches, and one of them calls finish(). The agent is only updated when that callback fires, so navigations that skip it still need a look. I should also confirm that Constraint.getUrl() includes the scheme. A test should check the agent string for an own-server URL (token present), an external URL (no token), and a tel: link (agent unchanged).